`refreshCookie` in `WebViewController` takes a callback typed as receiving a URL string, but it forwards that callback to the cookie handler's `setCookies`, which probably reports back whether the cookies were set. The callback type should match that result so the code compiles and callers are told when cookie setup finishes.

Today `refreshCookie` reads `accessTokenData` and `pingUrl` from the view model on the IO dispatcher. It then calls `cookieHandler.setCookies` with the URL, the token, the optional `webConfigCookie` and a callback typed `(String) -> Unit`, named `webViewLoadUrl`, and stores the returned value in `currentUrl`. The name and type suggest the handler passes a URL back. I believe the handler actually signals completion with a Boolean, likely a success flag from the cookie store, so the current type is probably wrong; I still need to confirm `setCookies`' signature. I'd rather retype this callback as `(Boolean) -> Unit` and rename it `callback` than change the handler to invent a string. The name then says only what the callback does: report that the cookie step finished.

The caller in the same class passes `{ magicWebView.loadUrl(url) }`. It ignores the argument and uses its captured `url`, so it works unchanged. It still loads the page even when the flag is false, and I leave that behaviour as it is. Other callers of `refreshCookie` elsewhere need a check for anything that relied on receiving a string. A test should pin down that `loadUrl` runs once, with the original URL, after `setCookies` invokes the callback. It should also check that `currentUrl` holds whatever `setCookies` returns.